View ID references across the app point at a nonstandard nested class, R.ViewIds, instead of the usual R.id. Some files import it as a separate nested type, others spell it out inline as R.ViewIds.x. The view bindings for DoubleVisualItem, WebHistoryHeaderItem, FragmentCommentMenu, LayoutProgressBtn, SnackLayout, the bookmark handlers and others do this. It is inconsistent with standard Android resource access, it confuses readers, and it ties the code to a class name that does not match what the resource system normally generates. All view, menu item, destination and action ID references should use the standard R.id form consistently, with no change in behavior.

Right now DoubleVisualItemBinding imports both com.zarebin.browser.R and the nested com.zarebin.browser.R.ViewIds. Inside the bind method it resolves each child view from ViewIds: cb_select1, cb_select2, description1, description2, divider, ic_play1, ic_play2, image1, image2, shadow1, shadow2, title1 and title2. The root view is cast to ZarebinConstraintLayout directly. Each child view goes through the same pattern. The method assigns the ID to the local `id`, calls ViewBindings.findChildViewById, casts the result to the declared Zarebin type, and breaks out of the `missingId` block if the result is null, so the error can name the first missing view.

The issue is purely about naming. The standard Android way to refer to these IDs is R.id, and the codebase mixes in a ViewIds form. Some files use it as an imported nested type. Others, such as LayoutProgressBtnBinding, LayoutSliderItemBinding and SnackLayoutBinding, write R.ViewIds.x inline. The same pattern shows up outside bindings. BookmarkMenuClickListener compares a menu item ID against ViewIds.plus_bookmark. BookmarkActionHandler pops the back stack to ViewIds.backgroundTopicFragment. BookmarkSearchClickHandler navigates with ViewIds.action_global_to_searchBookmarkFragment.

I'll rewrite every reference as R.id.<name> and drop the ViewIds import. In this file R is already imported, so the import line can simply go. In files that only imported ViewIds, that import becomes an import of com.zarebin.browser.R. I considered aliasing ViewIds to R.id or keeping a shim class, but that would preserve the odd name rather than remove it. A direct rename is mechanical and leaves the lookup order, casts and null checks exactly as they are. Comments that mention "the app's ViewIds", like the one in ControllerViewPlayerBottomSheetBinding, should say R.id instead. IDs taken from the media3 library's R$id, such as exo_position, keep coming from that class and must not be folded into the app's R.id.

Every field name used under ViewIds has to exist as an R.id entry: the thirteen in this file, plus the menu, navigation and action IDs in the other files. That probably holds, since they are the same resource names, but the build needs a check. Any name missing from R.id would fail compilation rather than misbehave at runtime. Other files not in this batch may still reference ViewIds, and I need to search the whole project so no stale import is left behind once ViewIds stops being used. I also need to make sure nothing else still relies on the ViewIds class before it is retired.

For verification, compilation is the main safeguard. Beyond that, a binding test should inflate the double visual item layout and confirm every field is non-null. It should also remove one child, for example cb_select1, and confirm the missing-view error names that ID. That pins down that the lookup order is unchanged, because the first absent view in order is still the one reported. For the bookmark handlers, a test can check that the plus_bookmark menu item still triggers the action and that other item IDs return early.